The "Mine" page tests only check the signed-in and signed-out header states. Two things users rely on are unchecked. The version label should read "V 1.0". A signed-in user who has no avatar should still be able to tap the avatar and see the default head picture full screen. Without tests, a regression in either could ship unnoticed.

The existing tests build MainActivity with Robolectric, click the rlMe tab, let things settle, and read views through the text and page helpers. They check the user-name text and whether the logout button is visible. ServerRule.signIn("7", "tok") seeds a signed-in session. I want two more tests in the same style. The first opens the Mine tab and asserts that tv_version reads exactly "V 1.0". That pins the version format and value the fragment renders, so it will need updating when the app version changes. The second signs in a user whose profile probably carries no avatar URL, opens the tab, and clicks img_avatar.

For the avatar case I am not trying to inspect the image bitmap, which would be brittle under Robolectric. I only need to know that the full-screen viewer opens instead of the click being ignored when the avatar is empty. So I idle the main looper after the click and assert that ShadowDialog.getLatestDialog() is a FullScreenImageDialog. That needs an import of that dialog class and of assertTrue. I still have to confirm that the fragment's click handler really falls back to the default head drawable for an empty avatar. If it does not, this test will fail, and that is the point of adding it.